Every screen that asks HttpTaskFactory for a request task passes a bare number, such as 144 for the famous-building detail or 122 for the update check. Readers cannot tell which request is meant without looking it up, and nothing ties a caller to the factory's mapping. Callers should name the request they want, so the code is readable and the request type in use is easy to find and check.

In this activity, getDetail and getDetailMaapin both call createTask(144), set tempId as the parameter, and send it through sendRequestOfSpecialPL or sendRequestOfSpecialPLMaapin. The update check calls createTask(122) and casts the result to CheckUpdateTask. That cast only works if the factory maps 122 to a CheckUpdateTask, and the bare literal hides that dependency. The same pattern appears in other activities and helpers. 122 turns up in several launchers and in PersonalMainAct, and 59, 138, 16, 57, 58, 77, 79, 81 and 154 appear elsewhere. I will give the factory named constants for these ids and have every caller use them.

I could add a typed factory method for each request, but that would mean changing the factory's dispatch and every call site's shape. Named constants keep the integer contract exactly as it is, so behaviour does not change. The work is just to define each constant with the same value as the literal it replaces. I am not touching parameters, send paths or callbacks. This only holds if each constant's value matches the number it replaces, especially REQUEST_CHECK_UPDATE, because of the cast. A test should assert that createTask(REQUEST_CHECK_UPDATE) returns a CheckUpdateTask and that each constant equals its former literal.